Two faults in the receiver setup wizard need fixing. First, when the phone's Wi‑Fi network is saved to the receiver, the stored SSID is the label the screen displays, not the network's real name. Names containing quotes or apostrophes come out wrong, and the step after Wi‑Fi selection may misbehave after the screen is recreated, for example by a rotation. Second, if the user leaves the password screen or the save step while a slow receiver is still answering, the late reply can still pop up an error dialog on a screen that is gone. The receiver must get the exact network name, and late replies must be ignored.

Today Setup2Fragment's saveSettings fills the shared Settings from the views. In Wi‑Fi mode it sets the SSID to the trimmed text of mWifiTitleView, which is whatever setWifi chose to display. That label is presentation, not data. A network whose name has quotes, an apostrophe or edge whitespace can reach the receiver altered, and a label rebuilt after recreation may not match what was picked. The fix is to take the SSID from the selected network object, mSelectedWifiNetwork.ssid, and to correct the method's doc comment so it no longer claims the SSID comes from the title view. The password still comes from its view.

I could instead clean up the label, stripping quotes or trimming harder, but that would still tie stored data to display text. Any later change to how setWifi formats the title would silently change what gets saved. Reading the name from the selected network keeps the saved value independent of the UI.

The test fixture currently gives the connection an SSID already wrapped in literal quotes. I'll change it to the plain name Home. The new tests treat the raw name as the network's own name, and the existing flows should still pass with it. I'll check that nothing else relied on the quoted form.

For the regression test I need control over the activity's lifecycle, so startWizard will keep the ActivityController in a field instead of only the activity. The test sets the connection SSID to Joe's "Den", goes through to Setup3Fragment, and recreates the activity as a rotation would. It then checks that Setup3Fragment is still on top and that the back stack still holds 3 entries, picks the second option and proceeds. Finally it asserts that the stand‑in receiver saved the network as wifi with the SSID exactly Joe's "Den". That checks both the name and that the step survives recreation with what Setup2 saved.

The late‑answer problem needs a receiver that is truly slow, so the test runs a real HttpServer on 127.0.0.2:8080. It waits a second and then answers with success false. A helper pauses, stops and destroys the screen through its controller, sleeps 1500 ms so the reply lands, then idles the main looper for six seconds. The test covers three cases. In the first, MainActivity gets a device at 127.0.0.2, a wrong password is submitted, and the screen is left. In the second, a wizard pointed at the same host chooses ethernet, tries to save, and is left. The first two must end with no alert dialog. The third case uses the stand‑in receiver after the slow server is stopped: the save succeeds, the test waits for the saved settings, briefly idles, and then leaves while the wizard waits for the reboot. There it is enough that nothing throws once the pending callbacks run. The password and save code probably have to check that their fragment or activity is still alive before showing anything. The exact callback paths still need a look.

Alongside this, the Wi‑Fi selection tests are being extended. After the password dialog, the pick must stay checked and Next enabled after a later scan broadcast. No log line may contain the typed password. Those checks are separate from the SSID fix, and I'll keep the two apart.